Preference keys for the call-forbidden time window are written as raw string literals in more than one place, and the same goes for other stored settings. A typo in any one copy silently breaks the link between the writer and the reader. The keys and the preference file name should each be defined once and shared.

Right now isCallForbiden in VdTools reads "forbidenStarttime" and "forbidenStoptime" through VdPrefUtil.getLong with a default of -1. Separate setters write those keys from their own literals: the controller receiver and AvServiceClient.setForbidenTime. Nothing ties the two sides together. If both spellings drift, the reader gets -1 for both values and the "never forbidden" branch runs without any error. The icon ids, the voice-mode keys and the "com.ralmenix.vdoor" preference name have the same problem.

I'll gather these names into a single constants class, VdConstants, and have every reader and writer use it: NotifyManager, CallingAudioFragment, AvServiceClient, the receiver and VdPrefUtil.initPreference. The string values must stay exactly as they are today, so that values users already have stored are still found after the update. I'm not adding a migration or new defaults. A test should check that a forbidden window written through setForbidenTime is the one that isCallForbiden reads back.